The closures for RewardFragment's woven lifecycle and UI callbacks still call static RewardFragment.*AroundBody helpers, passing the fragment and a JoinPoint along. The theme-apply closure should instead replay the call on the stored fragment itself, so the closures no longer depend on those static helpers.

Today ThemeApplyClosure.run ignores its own arguments and reads four slots from this.state: fragment, ThemeSettingsHelper, ListView and JoinPoint. It casts each one and passes all four to the static RewardFragment.themeApplyAroundBody, then returns null. Its sibling closures for onStart, onStop, onPause, onResume, onDetach, item clicks, touch, the loader, dialog results, the options menu and create-view follow the same static-helper pattern. They are all moving together to call the instance method directly: onApplyThemeForListView here, and onListItemClick, onTouch, onCreateViewNR, buildSnsArgs and so on in the others. I am doing the same here and not keeping a static body, so the helpers can be dropped as a set.

The slot order and the first three casts stay the same. JoinPoint in state[3] is still stored but is simply not read any more, so the class comment stays accurate. run still returns null. I still need to check that onApplyThemeForListView is reachable from this class and has a (ThemeSettingsHelper, ListView) signature. If themeApplyAroundBody was doing more than delegating, that work is lost, so I need to confirm it did nothing else. A test should build the closure with a fragment, helper, list view and a join point, call run, and assert that the fragment applied the theme to that list view and that run returned null.